When the proxy's adapter log can't be saved, the failure replaces the real result or exception of the proxied service call. Logging problems should never change what callers get back. Separately, the stored start date records when logging happened, not when the call began, so it is misleading.

The invoke path in AbstractFaspServiceProxy calls saveAdapterLog inside a finally block. If saveAdapterLog throws, that exception replaces whatever the try block was doing. A successful call then fails. A failed call loses its original exception, which the catch had rethrown. saveAdapterLog does things that can fail, such as InetAddress.getLocalHost(), and probably a persistence step after that. So I wrap the call in its own try/catch inside the finally and swallow the exception, with a comment saying log failures must not affect the result. I'd rather do this at the call site than rework saveAdapterLog's internals, because it protects the invocation whatever goes wrong inside. The downside is that the failure disappears silently. Routing it through writeLogger could work, but that could throw too.

Inside saveAdapterLog, setStartDate uses new Date(), which is the time the log entry is built. startTime is already passed in and used for runningTime, so new Date(startTime) is the correct start.

Tests should pin down three things:
- a throwing log save still returns the service result;
- a throwing log save still surfaces the service's own exception;
- the start date equals startTime.